The SystemUI crash alert activity is hard to read because its locals and parameters carry generic names such as paramBundle, paramContext, localDuDialog and localView. The sibling permission classes, meaning the prompt activity, the crash checker and the permission manager, are getting the same cleanup. This class should also use descriptive names: savedInstanceState, context, dialog and view. The alert must look and behave exactly as it does now. It keeps the same message, button, outside-touch cancel, and the dismiss listener that finishes the activity.

Right now onCreate passes its bundle to super and calls showAlert(this). showAlert builds a DuDialog with no title. It inflates the emoji dialog layout, sets the warning icon, and hides the emoji title view with setVisibility(8). It fills the message with the SystemUI-crashed string, formatted with the app name. It then attaches a positive button wired to SystemUIDialogClickListener, allows cancel on outside touch, and attaches SystemUIDialogDismissListener. The comment says every way of closing the dialog ends the activity. Everything works. The only problem is that names like paramContext and localDuDialog say nothing about their role.

I'm only renaming. The bundle becomes savedInstanceState, which matches the Android convention. The Context parameter becomes context, the DuDialog becomes dialog, and the inflated layout becomes view. The same pattern is already being applied to the sibling classes, so all of them end up consistent. I could also swap the literal 8 for View.GONE or drop the redundant new Object[] wrapper around the format argument. I'll leave both alone so this class gets nothing beyond a rename, and behaviour cannot drift. The existing comment about dismissal stays where it is.

Every use of each old name has to move to the new one. The risk is a leftover paramContext in the LayoutInflater.from call, which would break the build. A missed localView in the findViewById chains would do the same. Nothing outside the method sees these names, so callers don't change. A test, or a manual check, should confirm the dialog still shows the warning icon with the title hidden. It should also confirm the message includes the app name, and that confirming, touching outside, or any other dismissal still finishes the activity.